Building against the current kotlinx.coroutines produces deprecation warnings wherever our settings, auth, sync and device state channels are exposed as flows and pushed to. These warnings clutter the build and point to APIs that will go away. We want the warnings gone, with no change in what collectors see or when they see it.

Right now the settings source keeps a ConflatedBroadcastChannel of the audible-guidance flag. It seeds the channel in init from stored preferences and calls offer after each write to preferences. audibleMeasurementGuidanceEnabled() hands back the channel through asFlow(). The newer library deprecates offer and the broadcast-channel asFlow() extension, and that is the source of the warnings. The same pattern appears in the sync interactors, the authorization store and the device repository, so all of them need the same treatment. There are probably more files beyond these, and they still need a look.

I'm keeping the channels themselves and not moving to StateFlow. That would be a bigger change in behaviour: StateFlow needs an initial value and drops equal repeated values, while this code seeds some channels in init and in other places relies on distinctUntilChanged where it wants that. So offer becomes trySend. Its result is ignored, and for a conflated channel it should succeed unless the channel is closed. asFlow becomes a flow that runs emitAll over openSubscription. That gives each collector its own subscription, which starts with the latest value and is cancelled when collection stops. Tests should check that a new collector gets the seeded value first and then sees later updates.